When a method's generic signature uses an inner class of a parameterized outer class, such as Outer<A>.Inner, the parsed parameter and return types come out wrong. The inner class should be reported as a single type, Outer$Inner, with correct array dimensions.

Right now visitInnerClassType treats the inner name as a brand-new type. In PARAMETERTYPE mode it appends arg0 to parameterTypes as an extra entry and pushes another value onto parameterTypesDimensions, so one parameter becomes two. It also stores the bare simple name with no descriptor form. In RETURNTYPE mode it overwrites returnType with that bare name and resets returnTypeDimensions from array. The signature visitor reports Outer<A>.Inner as a visitClassType for Outer followed by visitInnerClassType for Inner, so the inner call should refine the entry that already exists rather than add one.

My fix is to take the last parameterTypes entry, or returnType, which I expect ends in ';', drop that ';', and append "$" + arg0 + ";". The dimensions list stays as visitClassType left it. That gives the binary name Outer$Inner and keeps one entry per parameter. This relies on visitClassType having already recorded an "L...;" descriptor, which I still need to check. Nested inners such as Outer.Mid.Inner chain naturally. Tests should cover one parameter of this kind (a single entry, Outer$Inner, with the right dimension), an array of it, and a return type of this kind.